The content invoker for the message center screen, and many similar invokers, refer to the composer and the changed-flags helper by short, unclear names. The code should use the readable Compose runtime names so readers can follow the recomposition path.

Today `ContentInvoker.invoke` casts its first argument to `k_2` and uses it as the composer. It unboxes the second argument and ignores it. It ORs bit 0 into the stored `flags`, passes that through `K0_2.c`, and hands the result to `MessageCenterScreenKt.MessageCenterScreen` as the last argument, along with the view model and both callbacks. The names `C0.K0_2` and `C0.k_2` say nothing about their role. Judging by how every caller uses them, they are probably the Compose `Composer` and the `updateChangedFlags` helper in `RecomposeScopeImplKt`.

I want to switch the imports, the cast and the call to those runtime names rather than add local aliases or wrapper helpers. A wrapper would hide the same thing again. The invokers in the campaign, cookbook, buttons, account and callbacks packages follow the same pattern and need the same swap. The argument order and the forced bit must stay exactly as they are. A test should check that stored flags of 4 reach the screen as `updateChangedFlags(5)`, and that the composer passes through unchanged.